The debug trace messages in DLMInfoMgr are built in a hard-to-read way. Each one wraps a StringBuffer in two nested String.valueOf calls, and the message and its length value sit on separate lines. This appears in getDLMInfoDM, getDLMMgrVerDM, getDLMDrvVerDM and getDLMAdrvVerDM. The same pattern is being removed elsewhere in the codebase. Make these messages simple and easy to read. The text passed to RASMgr's OutputMsg under "KAPL02200-I" must stay exactly the same, so existing trace output and anything that reads it keep working.

Each of the four methods logs the number of entries it got back whenever info is not null. To build that message it creates a new StringBuffer seeded with a fixed prefix such as "HDLM DLMInfoMgr:getDLMInfoDM info = ", appends info.length, and then calls String.valueOf twice on the result. The inner call already gives a String, so the outer call does nothing, and the StringBuffer does nothing that ordinary concatenation wouldn't. The result is a two-line expression for what is really a prefix plus an int, and the odd shape makes a reader wonder whether it does something subtle. It doesn't.

I'll replace each expression with plain concatenation of the same literal and info.length. String concatenation with an int produces the decimal form, the same as StringBuffer.append(int), so the logged text is unchanged. I could keep an explicit builder, or switch to String.format, but both are heavier than needed for one value. The other files in this cleanup also use direct concatenation, so staying with that keeps the style consistent. The info == null branches already pass literal strings and stay as they are. The other arguments to OutputMsg, the message ID "KAPL02200-I", the "s" and the four empty strings, also stay as they are. The concatenation only runs in the else branch, after the null check, so reading info.length there is as safe as before.

Nothing outside these four call sites needs to change, because the argument type is still a String. A test should call each of the four getters with a non-null array, including an empty one where info.length is 0. It should then check that the text reaching RASMgr matches the prefix followed by the decimal length, exactly as before, with no extra whitespace or formatting. It should also check that the null path still logs its literal "= null" message.